Several fragment tests repeat the same boilerplate: starting the test server, logging in a seeded member, building MainActivity, and polling the fragment manager until a tagged fragment exists and has a view. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to do both would keep them consistent and short.

In MoreOptionsFragmentTest, awaitFragment polls with TestSupport.await until findFragmentByTag(tag) is non-null and its getView() is non-null. Then it looks the fragment up once more and returns it. The profile, calendar and activities tests each carry a private lookup helper with the same two-part wait. Their setUp methods also repeat TestSupport.server, SeedMember.login and Robolectric.buildActivity(MainActivity.class).setup(). I want one shared helper: TrainingHost.start(email, password) returns the controller, and TrainingHost.await(fragmentManager, tag) waits and returns the fragment.

In this file, awaitFragment becomes a thin delegate to TrainingHost.await on controller.get().getSupportFragmentManager(). The new helper has to keep both conditions, a found fragment and a non-null view. Callers go straight on to read getView(). The helper should be generic, so callers can assign the result to a concrete fragment type without a cast. The other tests lose their private helpers and now-unused imports. Any imports left unused in this file, such as TestSupport, probably need a check. The existing tests should still pass unchanged, because they pin down the shared wait behaviour.